Several browse tests currently launch the screens they check (the house list, the love list, city choice, house detail, shop details, credit lookup) straight from a hand-built intent. Because of that, they never prove that a user can actually get to those screens from the app, or that the extras the real entry points pass are the ones the screens expect. The tests should start from the main screen after login, or from the screen that leads there, and follow the real tap. The city-choice test should also check that the chosen city appears back on the home tab.

Today each of these tests calls loginToMain() and throws the result away, then uses open(...) with extras I type in myself, such as "categoryId" "1" with a title of "房屋", or "categoryId" "8" for the love list. That tests the target activity alone. If the home tab's category entries sent a different categoryId, or no title at all, or if the click handler were missing, these tests would still pass. The gap is in how the tests enter the screens, not in the screens themselves.

So I want each test to keep the MainActivity that loginToMain() returns and drive the real navigation. For the house list, the love list and credit, that means tapping the "房产", "爱心" and "信誉" entries on the home tab. For city choice it means tapping R.id.tv_city. For house detail I open the list first and tap the row, and for shop details I start from an item's detail page and tap R.id.ll_shop. Then I build the next activity from the intent that was really fired. nextStarted already does this for plain starts. City choice is started for a result, so there I use getNextStartedActivityForResult and keep that intent, so I can feed the result back with receiveResult.

That needs two small helpers. homeTab(main) walks getSupportFragmentManager().getFragments() and returns the view of the HomeFragment. It returns null if there isn't one, which would show up right away as a null pointer in the test. clickText(root, text) finds views by their shown text. Home entries are probably icon-plus-label groups, so the label TextView itself often has no listener. The helper therefore walks up parents until hasOnClickListeners() is true and clicks that view. I call shown(root) first, since that probably forces layout, so findViewsWithText sees real content. I considered looking up each entry by view id instead. But the entries may be built from data, and the text is what a user sees, so matching on the label is steadier.

There are edge cases. If the text matches more than one view, I take the first one. In the house list, the row title could also appear elsewhere, but I wait until the list shows "朝阳区精装两室整租" before clicking. If the walk up the parents never finds a listener, it climbs past the root and probably fails with a cast or null error. That is noisy, but it still fails, which is what I want. For the shop test I still open HouseDetailActivity directly, with the id of "格力变频空调", and wait until the page shows that title before tapping the shop block. Without that wait the shop data might not be bound yet.

For the city test, after the existing asserts on the result extras and CacheUtils, I send the result back to main and assert that the home tab's tv_city reads "上海市". This pins down the round trip, not just the picker's own output. The later HouseListActivity part still opens by intent, because its point is the area filter. The detail test keeps open() for the list, but it now reaches the detail page through the row click.

None of the screen code changes. Only the test file changes, plus imports for Fragment, MainActivity, HomeFragment and ArrayList. The assertions after each new entry point stay as they were, so these tests now pin down both that the navigation works and that the screens behave the same once reached that way.